Subclasses of the web-view ad layout have no way to find out when the ad page has finished loading. Some views need to react at that moment. Separately, the constructor still takes the old ad-type model, while the rest of the view layer now passes an ad format.

Today WebViewLayout's onPageFinished handler sets isPageLoading to false and posts timeoutTask with a 1000 ms delay. That task hides the cover only if no new page starts in that window. Nothing else is told about the finish, so a subclass that wants to act when the page is ready would have to override the web client or poll state. I plan to add a protected, empty hook named onPageLoaded and call it right after the delayed post. I prefer this to making subclasses hook into the client, because the base class keeps control of the cover logic. It does mean the hook fires on every finish, including redirects that are quickly followed by a new page start. It does not wait for the cover to actually hide.

The constructor's type parameter changes from AdType to AdFormat, along with the import. Other files already pass AdFormat into createAdView. Every subclass and caller of this constructor still needs a look to confirm it supplies the new type. A test should check that the hook runs once per page finish and that the cover-hiding delay behaves as before.